When taking medicine, the green success toast and the red error toast show the server's feedbackMsg or errMsg wrapped in literal double quotes. Staff see text like "…" with stray quote marks. The toasts should show the plain message text with no quotes.

The handler reads `jo.get("feedbackMsg")` and `jo.get("errMsg")` and concatenates each with an empty string. The value is probably a JSON element, not a plain string. So the concatenation yields its JSON form, and a string primitive comes out wrapped in double quotes. That is why the toast text is quoted. The same pattern appears at the later `errMsg` toast that runs after `initText()` clears the form. The unbind screen already strips quotes from the flag with `.replace("\"", "")`, so I'll use that same approach for consistency. The alternative is calling `getAsString()`, which would be cleaner. But it would throw if the value is ever a JSON null rather than a string, whereas concatenation plus replace stays forgiving.

The catch with replace is that a message that really contains a quote character loses it. That seems acceptable for these short status texts. I'll make the same fix to both toasts in the shelf-matching screen. A test should feed a response whose message is a quoted JSON string and check that the toast shows the bare text, for both the `"1".equals(Constant.SF)` branch and the error branches.